When editing the profile picture on the personal information screen, the photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, returning leaves no picture to crop or upload. The captured photo should survive that recreation.

The activity keeps the camera output in a `file` field. It probably hands this path to the camera intent and reads it back when the result arrives. onCreate only sets the layout, the toolbar, ButterKnife, tmId and the presenter. Nothing persists `file`. When the camera app runs in the foreground, Android may kill our process or recreate the activity. The new instance then has `file` as null, and the result handler has no path to work with. It probably shows nothing or crashes.

The fix is to save the file's path in onSaveInstanceState under a key such as "photo_file" when `file` is non-null. onCreate then rebuilds the File from that key right after super.onCreate, before setting the layout. I'd rather do this than recompute the path, because the filename may be generated per capture. A test should enable "don't keep activities", take a photo, and check that the cropped image still reaches the presenter.